The fragments pass intent and result extras with hand-typed string keys such as "com.belvira..ITEM_NAME", "com.belvira..ITEM_ID", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR", copied into each file. A typo in any copy silently breaks the hand-off to the details screens or the error toast. The keys should be defined once and shared by every sender and reader.

In CinemaPlacesFragment the item click builds an Intent for CinemaDetailsActivity and puts the name and id from the view tags under literal keys. onRequestFailure reads the error message from the result Bundle under another literal key. BlogFragment, CategoriesFragment and the three Events fragments repeat these strings. The only contract between the sender and the receiving activity is a comment asking both sides to use the same keys. The compiler cannot check that, and the odd double dot in the keys makes a mistyped copy easy to miss.

I'll add a small IntentExtras holder in com.belvira with ITEM_NAME, ITEM_ID, FROM and EXTRA_ERROR. Each fragment then imports it in place of the strings. A per-fragment private constant would not help, because the activities and the API layer that fills the error Bundle must share the same keys. The string values must stay exactly as they are now, so that any reader I don't convert still works. The activities that read these extras, and the code that writes the error, probably need the same switch; I still need to check them. A test should pin the constant values and check that a round trip through the Intent recovers the name and the Integer id.